The ad manager has a public static setter for the ad state whose only job is to assign a field, yet it returns the assigned value, an odd form that hides a plain assignment behind a call. Ad state changes should read as direct, obvious assignments inside the class, with no extra public entry point to maintain.

Right now setAdState(int n) does nothing but return adState = n. It is called from reloadRunnable, which sets ADS.TRUE and reposts itself, and from the two close callbacks: the AdMob onAdClosed and the Facebook onInterstitialDismissed, which set ADS.FALSE and then reschedule reloadRunnable. No caller uses the return value, so the method only adds indirection and widens the public surface of AdManager. I'm inlining it as direct assignments to adState at those three sites and deleting the method, rather than keeping it private or making it void. Keeping a wrapper for a single field write buys nothing here.

Behaviour stays identical. The same values are written at the same points, and the removeCallbacks/postDelayed ordering that keeps a single pending reload is untouched. The one risk is that something outside this class calls AdManager.setAdState, since it was public. I still need to search the project for callers before dropping it. A test should check that adState becomes ADS.FALSE after an interstitial closes and returns to ADS.TRUE once reloadRunnable fires.